The auto-backup album picker test only proves that tapping a tile returns the chosen folder's id and name. It never checks what someone actually sees on the picker. A tile could show no cover image, or draw the album name or file count in the wrong place, size or colour, and the test would still pass. That matters most now that thumbnails can be shown under Robolectric. The test should confirm that each album tile shows its cover photo, with the album's name and its "1 files" count centred beneath it, in the intended size and colour.

Right now `pickAlbum` starts the picker and waits until the top state is a `PhotoPickerFragment` with two checked items. It then taps the tile of the named album and returns the result. Nothing between those two steps looks at the rendered grid. Thumbnails are stored as ETC1, and there is now a shadow that really encodes and decodes ETC1, so the GL view should draw real cover pixels. The fragment's resume path also calls `gridView.start()` instead of `syncPosition()`, which probably kicks off loading. That lets me assert on pixels instead of only on state.

For each of the two tiles I take `getItemRect(i)` from the grid's pager. I decode the cover's file with `BitmapFactory` and read its corner pixel as the expected colour. Loading is asynchronous, so I use `waitUntil` until the pixel at the tile's centre is near that colour. Asserting once would be flaky. Next I check the labels. The name and count sit below the tile's bottom minus `thumb_inset`, and each has its own offset dimension (`album_name_offset`, `album_count_offset`). I read every dimension from `DimenRes` through `Resources`, not hard-coded numbers, so layout tuning doesn't break the test. The colours, 0xff333333 for the name and 0xffb8b8b8 for the count, are the ones the renderer is meant to use.

Text is horizontally centred under the tile. I add a small `label` helper that measures the string with an anti-aliased `Paint` at the given size, works out the left edge as the tile's left plus half the leftover width, and delegates to `PhotoActivityTest.showsText`. That helper renders the expected glyphs and compares them pixel by pixel with a screenshot of the root view, and the list-screen header test uses it too. The comparison has two failure cases. A strongly inked pixel that is missing from the screen fails it, and so does colour appearing where the glyph has none. It also requires at least some ink. So a blank area or a shifted string both fail.

Edge cases: the rounding of the measured width has to match the renderer's, or a one-pixel shift could break the blank-pixel check. I use `Math.ceil` on the measured width and integer division for centring. The count string "1 files" assumes each album holds exactly one photo, which holds for the fixture the test sets up. Tile order depends on `checkedItems`, so I index names and covers by the same `i`.